The memo editor's Done-key listener still calls library members through short, unreadable names: `z(...)` for the row's item, `e()` for the holder position, `k(...)` for the callbacks, and `xa.c_2.c` for equality. This makes the submit and remove logic hard to follow and review. It should use the standard, descriptive Kotlin and RecyclerView names, with behaviour unchanged, to match the other adapters and listeners being updated alongside it.

Right now `onEditorAction` fetches the memo with `adapter.z(this.holder.e())`. It clears its editing flag. If the text is empty it fires `onRemoveMemoClick.k(memoDto, null)`. Otherwise it fires `onSubmitUpdateMemo.k(...)` with a copy of the memo and a changed flag. That flag is true when `xa.c_2.c` reports the content differs from the original, or when the checked state differs from the original. None of those names say what they do. Sibling listeners like `MemoCheckedListener` and `ShareMemoCheckListener` are moving to `getCurrentList().get(holder.getBindingAdapterPosition())`, and `RemoveMemoHandler` now overrides `invoke` on `Function2`. So this listener has to call `invoke` too, and use `Intrinsics.areEqual` for the content comparison.

I'll keep the logic exactly as it is. That means the same `copy$default` mask of 4079, the same order of `setEditing(false)` before either callback, and the same null-or-empty check. It is purely a rename. One thing to watch is that `getBindingAdapterPosition()` can be `NO_POSITION` while a row is being rebound. The old call could presumably hit the same case, and I'm not adding handling here. A test should pin the flag: false when the content and checked state are unchanged. It should also check that empty text routes to remove with a null second memo.